Dialogs and other UI can be shown on an activity that is already finishing or destroyed, or when no context is available at all. That makes crashes or windows leak. Call sites need one simple way to ask whether a context is still fit to show anything on.

This util file has Activity extensions for the window aspect ratio and for switching the enabled launcher alias. Nothing in it tells a caller whether a given Context can still host UI. Each call site would otherwise need its own cast to Activity and its own checks of isFinishing and isDestroyed. That is easy to get inconsistent, especially for nullable contexts from fragments or callbacks. So I'm adding a nullable-receiver extension on Context. It returns true for null, and true for an Activity that is finishing or destroyed. I have to decide what to do with a non-null context that isn't an Activity, such as an application context. The safe-cast expression returns the result of this == null there, which is false. So it counts as usable, since there is no activity lifecycle to check. The file gains the android.content.Context import.

The existing show-dialog call sites still need a look, so they can adopt this check. A test should pin down four cases. A null context gives true. A finishing activity gives true. A destroyed activity gives true. A live activity and a plain non-Activity context both give false.